The max-reachable-level calculation says a role can reach level 30 even when its experience does not cover the last step from 29 to 30. A role at level 29 always shows as able to reach 30. The final step's cost must be counted so the reported level and remaining experience are correct.

`getMaxReachableLevel` walks up from `nowLevel` and adds up costs from `BothGameInfoModel.expMap`. Key L holds the cost from L to L+1, and a missing key costs 0. The loop body probably returns early with the reachable level when the running sum exceeds `exp`. Both the guard and the loop stop at level 29, so the cost stored under key 29 is never charged. The fallthrough then returns `MaxReachAbleLevel(maxLevel = 30, needExp = 0)`. That means a role at 29, or one whose exp covers every step only up to 29, is reported as able to reach 30 for free.

The fix is to raise both bounds to 30 so the final step is included. I'm not adding a special case for level 29, because the same loop already handles that step correctly. I'll update the trailing comment to match.

Edge cases:
- At `nowLevel` 29 the loop now runs once. If key 29 is absent from `expMap`, the cost is 0 and the result is still 30.
- At level 30 or above the loop is skipped and the result is still max 30.

Tests should cover a role at 29 with too little exp not being reported as 30, and exp that exactly covers every step through 29→30 returning 30 with `needExp` 0.